Reaching a view model's coroutine scope is inconsistent and clumsy. Some call sites pass the model explicitly (getViewModelScope(this)), others call it as a receiver function, and room entity access has the same getter style. Callers should read the scope and the room entity as plain properties everywhere, in the usual Kotlin way.

Today GiftPanelViewModel launches its refresh coroutine through getViewModelScope(this), a helper from the common extension package. Elsewhere the same helper is called as getViewModelScope() on a receiver. The room entity is reached the same way, through getRoomEntity(). The two call shapes make the code noisy. Once the helper in the common extension package is exposed as a viewModelScope extension property, every caller reads the same way. I am keeping it as an extension rather than a member of BaseViewModel because the invite view models and fragments use it on receivers that may not share that base. Whether they do still needs a look.

Behaviour must not move. The scope should still be tied to the view model's lifetime. In GiftPanelViewModel, onlineGiftData is still cleared before the launch and refilled inside it. Every import of getViewModelScope and getRoomEntity across the room feature has to switch over, or the build breaks. A test should confirm that launches made through viewModelScope are cancelled when the view model is cleared.